The switch-map classes size their ordinal arrays with helpers spread across several classes: `enums.EnumValues.values` in some places and `util.EnumValues.of` in others. I want every one of them, this dialog map included, to use one shared helper so enum sizing stays consistent and is maintained in one place.

AlertDialogComposeSwitchMap imports `enums.EnumValues` and, in its static initialiser, sizes two arrays from `EnumValues.values(2).length` and `EnumValues.values(5).length`. It then fills the slots with 1-based case numbers inside NoSuchFieldError catches. The same consolidation reaches other files. Some use `enums.EnumValues`, and the pixels mappings use `util.EnumValues.of`. The Kotlin carousel view uses `EnumValues.ordinal`. All of these move to `enumutils.UnboxedEnums`, so here I only swap the import and the two call sites to `UnboxedEnums.values`.

I leave the try/catch structure, the slot assignments and the final `switchMap` assignment as they are. The only behaviour question is whether `UnboxedEnums.values(n)` returns arrays of the same length the old helper did. If it does, the mapped ordinals are unchanged. That probably still needs a look at the helper itself. A test should check that `switchMap` has the expected length and that its populated entries hold their 1-based case numbers. The files not shown here also need checking for any leftover `EnumValues` imports.